The verification step's image and callback code spells out fully qualified class names for Base64 and the Gson JsonObject inline, while related screens are being tidied of similar noise like redundant casts and needless toString calls. Please make this fragment read the same way, using plain class names, without changing how the PAN and driving licence images are encoded or how server callbacks are handled.

Today, once the PAN and DL bitmaps are compressed to PNG, the fragment encodes the bytes with android.util.Base64.encodeToString and android.util.Base64.DEFAULT, written out in full. The callback override also names com.google.gson.JsonObject in full. This is the same clutter being removed elsewhere, where findViewById casts and nextToken().toString() calls are dropped. I want a normal import for android.util.Base64 and the short names at both encoding sites. Nothing about behaviour changes: DEFAULT stays, so the comment saying it inserts line breaks remains true, and the PNG quality of 90 stays as it is.

For the callback, I can only write JsonObject if the file already imports com.google.gson.JsonObject. I still need to check that, and also that no org.json or other JsonObject import would claim the simple name. If it did, the signature would stop matching GetResult.MyListener and the class would fail to compile. Likewise, I need to make sure java.util.Base64 isn't imported, which would clash with the new import. Because the change is purely cosmetic, a useful test is that the fragment compiles and the override is still recognised. Encoding a known byte array should also give the same DEFAULT-mode string, line breaks included, for both images.